The settings screen's binding calls its only switch `themeSwitch`, and its class comment describes it as a theme switch. In fact the switch turns the reminder on and off. Anyone reading `SettingsActivity` or the binding is misled into thinking the app has a theme toggle. The field, the constructor parameter and the doc comment should name what the switch actually controls.

SettingsActivityBinding exposes a public final SwitchCompat called themeSwitch. The constructor sets it from a parameter of the same name. SettingsActivity uses that field in two places. It calls setChecked with the saved boolean stored under R.string.reminder, and it attaches itself as the OnCheckedChangeListener, which schedules or cancels the reminder. So the name and the comment describe something the switch does not do. I'll rename the field and the parameter to reminderSwitch and reword the class doc. The constructor's argument order stays exactly as it is, because the comment warns that callers must pass views in that fixed order.

The rename breaks every reference to the old name. SettingsActivity's two uses need updating, and the binding implementation class probably passes or reads the view too, so it needs a look. The layout view id may also need to match so the generated binding stays consistent. This belongs with the other misleading-name cleanups: the detail, results and adapter classes get the same treatment. There is no behaviour to test beyond the project still compiling and the switch still restoring its saved state before the listener is attached.